Several identifiers in the side-calculation helper class don't say what they hold, which makes the code harder to follow. In getSide, the node's layout is held in a variable named layout1, which sits right next to the layout parameter. In collectNodesInSide, the reference node is called bottomNode even though it can be any node on any side. The private helper that returns the first visible source or target label is named as if it found an edge end. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

The class works out which side of a node a point or a group of nodes lies on, and how edge labels spread over the four sides. It works, but several names make it harder to read. In getSide, the NodeLayout fetched for the node is stored as layout1, right beside the LayoutGraph parameter named layout, so it is easy to mix them up. collectNodesInSide takes a parameter called bottomNode. Yet the method collects nodes for whatever side it is given, so "bottom" suggests a limit the code does not have. The private helper findEdgeEnd reads the SOURCE_LABEL or TARGET_LABEL data map and, going by its own doc comment, returns the first label that is not hidden, or the first label if all are hidden. It returns an EdgeLabel, not an end of an edge, and its local edgeEnds actually holds the label map.

I'll keep the change to renames only. The NodeLayout local becomes nl, which is already the name collectNodesInSide uses, so the two methods match. bottomNode becomes node. findEdgeEnd becomes findVisibleLabel, and edgeEnds becomes labelMap. I'll leave the method bodies alone. The comparisons against x, y, rx and ry, the null and isEmpty checks, and the casts all stay as they are, so results cannot shift. A bigger refactor, such as sharing the bounds code between getSide and collectNodesInSide, is tempting. But that would go beyond renaming, which is all this request asks for.

The renamed helper is private, so the only callers to update should be its two uses in the spread-counting code. One passes false with edgeList.firstEdge(), and the other passes true inside the cursor loop. I should still search the file for any other call before renaming. The collectNodesInSide parameter rename changes no signature that Java callers rely on. Renaming layout1 to nl inside getSide does not clash with anything, because nl is only a local in the other method.

Since behaviour must not move, the existing tests should pass as they are. If coverage is thin, a useful check is a small fixture where getSide returns the expected side for points just outside each edge of a node. Another fixture should confirm the per-side label counts for a mix of hidden and visible labels before and after the rename. That would pin down that the renamed helper still picks the same label.